The main queuing screen misbehaves in several small ways. Plugging in a USB drive with nothing to import shows "没有可导入的外部资源" but leaves video and music stopped. An imported logo is remembered by its path on the drive, so it disappears once the drive is removed. A failed copy leaves a partial file behind. Repeated countdowns, the TTS engine, the heartbeat and call-saving timers, and an asset descriptor are not released. An empty network playlist can crash the screen. The reduced volume level is not stepped before it is applied. The screen should recover and clean up after itself.

I start with the USB import flow. When the drive holds nothing usable, the handler's case 0 only shows the toast and breaks. Playback was stopped when the drive came in, so the screen stays silent and still. I'll resume it in that branch. If isPlayMusic is set, I call musicPlayer.play() inside a try and toast any exception, as other paths in this file do. Otherwise I call videoPlay(). The test should wait until the video is playing, attach an empty drive, wait out the countdown, then assert both the toast and that the video is playing again.

The logo import stores logo.getAbsolutePath() and logo2.getAbsolutePath() under title_img. Those File objects probably point at the drive, not at the copy in the app's home. I'll store new File(Usepath, name).getAbsolutePath() instead, so initLogo reads the copied file and keeps working after the drive is gone. The test should check that title_img equals home/logo.png. In the copy loop, the IOException catch is empty, so a half-written target stays on disk and looks like a real file later. I'll delete the target in that catch. The countdown block builds a new Timer each time without cancelling the previous one. A second drive event then stacks two countdowns on the handler, so I cancel any existing timer first.

Resources need the same care. The AssetFileDescriptor for dingdong.mp3 is never closed. setDataSource has already taken the descriptor, so I can close it right after that call and before prepare. initTTS shuts down the old TextToSpeech only when isTTS is true. If the flag is false, every re-init leaks an engine, so the stop-and-shutdown should run whenever ttsSpeech is non-null. The teardown cancels timer2 but leaves timer_heartBeat and timer_saveCallData running against a dead activity. I'll cancel both there. I still need to check that those two fields are always assigned by the time teardown runs, because a null would throw here.

The playlist build loops over netPlayList directly. If the network list was never loaded, that throws a NullPointerException. I'll iterate over an empty list in that case, so playList and businessNetPlayList both end up empty. The music player's reloadPlayList now tolerates a missing directory too, so an empty list should flow through without special handling.

For the reduced volume, two paths apply minVolume * xiaomi to STREAM_MUSIC without changing minVolume first. One is the videoVoice/isVideoVos branch, which then persists via sharedData. The other is the pause path that also pauses video and music. In both I'll decrement minVolume before the adjust and set calls, and wrap it to 15 when it drops below 0, so the value passed to setStreamVolume stays non-negative. The pause path doesn't call sharedData in the lines I'm touching. I'll look at whether that level is saved elsewhere before I assume it persists.

Tests beyond the USB one: title_img pointing at the copy, playback resuming after an empty drive, and the screen starting cleanly with no network list. The timers and TTS shutdown are harder to observe. I'd at least make sure that finishing the activity leaves no scheduled tasks hitting its handler.